The tag-search screen sends its request to a server address typed directly into the activity, and many other screens do the same. Moving to another server means hunting down and editing every copy. The tag search should use the app's single shared server base address, like the others.

Today, after the user picks a tag, the activity adds `content` to the request params and POSTs to a full hardcoded URL ending in `/wmxh_mgr/phoneController/squareController/intolabel.do`. The host part of that literal is repeated across the square search, report, ranking, friend-request and property screens. Any change of server means editing each string, and missing one leaves a screen talking to the old host. I'm replacing the host portion with the shared base-address constant `Constants.URl_ALl` and keeping only the path here. That needs the import, and every sibling call site gets the same treatment.

The awkward part is the slash between base and path. The current literal has a doubled slash after the port. Some sibling paths start without a leading slash and some with one. For this screen and the main square search I keep the leading slash so the path matches the server search screen. Whether this produces a single or doubled slash depends on how `URl_ALl` ends, and that still needs a check. The resolved URL should be asserted to equal the base plus the `intolabel.do` path, so the server route stays the same.